The subscription dialogs call the AlertDialog builder through single-letter methods such as g, m, r and a. Nobody can tell from the code what each call does, and these calls depend on the builder exposing those exact names. The dialog factories should use the builder's normal public methods for setting the message, the positive button, the custom view and creating the dialog. This makes the code readable and keeps it building against the standard dialog library. How each dialog looks and behaves must not change.

Each dialog factory in SubscriptionDialogFragment takes an AlertDialog.Builder and calls it through short, opaque names. The completed-subscribe dialog calls g with a string resource, then m with R.string.ok and a click listener that calls notifyListener, then a to get the Dialog. The failed, terms, preview and trial-expired dialogs inflate a layout, bind their controls, call r with the view and return a(). From the arguments, g sets the message, m sets the positive button, r sets the custom view and a creates the dialog.

I am mapping each call to its standard Builder equivalent: setMessage, setPositiveButton, setView and create. I am not wrapping the builder in a helper, because the standard API is already clear and a helper would only hide it again. Everything else stays as it is: the resource ids, the listener, the bindSubscribeButtons(view, false) and bindTermsControls calls, and the link text using LinkMovementMethod. That keeps behaviour identical.

Before mapping, I need to check which AlertDialog class is imported, the platform one or the support/appcompat one, and confirm both expose these method names. I also need to confirm that g and m really correspond to message and positive button rather than, say, title and neutral button. Other files that build dialogs the same way probably need the same cleanup, so I'll search for similar builder calls. A test should open each dialog variant and check three things: the completed dialog shows the subscribe_completed message, its OK button triggers the listener, and each view-based dialog shows its inflated layout.